The node base class stores the string a node fires when activated in a field called "tooltip", with getTooltip/setTooltip accessors. It is never shown as a tooltip: screens pass it to onCommand as the command name. The misleading name should be replaced with one that says it is a command, across every page that uses it.

Today Node keeps a String field named tooltip. Its setter also calls setFocusable(tooltip != null), so a non-null value makes the node focusable and null makes it not focusable. Every use I know of treats it as an action identifier. Pages set values such as "zoomIn", "call" and "pay". Screen2 reads dialog.selected.tooltip and focusedNode.tooltip straight into onCommand on a key press or tap, and MapScreen passes getTooltip() to onCommand. So the field is a command name in all but its label. The class comment lists "tooltip" among the node's properties, which repeats the confusion.

I'll rename the field to commandName and the accessors to getCommand/setCommand, and fix the class comment. I'll keep the focusability side effect exactly as it is, because MainMenuScreen relies on setting null to disable an item. Screen2 reads the field directly through package access, so its references and comments must change too. So must every setTooltip/getTooltip call site in BasePage, MapScreen, InfoPage, ListScreen, MainMenuScreen, PlaceSearchForm, RouteSearchForm, SettingsPage and PayPage. No behaviour change is intended. A test should pin down that setCommand(non-null) makes a node focusable, setCommand(null) makes it unfocusable, and activating a focused node still delivers the same string to onCommand.